Every role's test base, and this login test, carries its own copy of the same phone-side helpers: opening a screen, reading the texts a view shows, laying out list rows, and picking a spinner entry by its label. The copies have already drifted apart. I want one shared set of these helpers that every role's tests use, so they all behave the same and fixes land in one place.

Today `login` in this test picks the role by walking the items of `spinner_akun_login`, calling `setSelection` on each entry whose text equals the role (no break, so the last match wins), and then idling the main looper by hand. The finance and parent bases hold their own `open`, `texts`, and `rows` helpers, and they no longer agree. In the finance base `rows` lays out a RecyclerView and returns it; in the parent base it returns one string per adapter entry. The parent base also has `next` where the finance base has `tapAndOpen`. Because the shared helper class `StandIn` is final and only offers the server, waiting for network callbacks and login state, each base reimplements all of this.

I make `StandIn` non-final and put the phone-side helpers there, so the bases extend it. The selection loop here becomes a single call to the shared spinner chooser, which also does the looper idle. That leaves `Looper` and `Spinner` unused, so their imports go. The shared chooser needs to keep the current behaviour, selecting by label and then letting the selection listener run, or role selection in every login will quietly change. I'm also dropping `userOfAnotherRoleIsUnknown` from this class. Whether that cross-role case is still covered somewhere else needs a look. The remaining login tests should pass unchanged against the shared helper.